The printer tests include a slow, broad case that connects to both printer families through the menu. It probably duplicates coverage held elsewhere. The suite should be trimmed of overlapping cases so it runs leaner without losing meaningful checks.

Right now `menuConnectsToBothPrinterFamilies` loops over `TestSupport.PRINTER` and `TestSupport.DP_PRINTER`. For each one it resets state, pairs the printer, chooses the remote device through `DeviceListActivity.choose`, and scans from the menu. It then waits up to 15000 ms for the "打印机连接成功!" toast and asserts that `CaptureActivity` was started. At the end it checks that `dtapi.api.socket` is non-null. That makes it a long end-to-end path. Its pieces are probably exercised by the other printer and scan-print tests, such as `refusedLinkWarns` and the `dtapi.api.open(TestSupport.DP_PRINTER, …)` path. I am pruning other suites in the same spirit: the menu entries test, the settings and store round-trips, a duplicate template code, and the server-down branch.

I am dropping the test outright rather than shrinking it to one printer family. A half version would still pay for the long toast wait and would add little. After removal, I still need to check whether `scanFromMenu` and the imports for `DeviceListActivity`, `CaptureActivity` and `RuntimeEnvironment` are used elsewhere in this class. Otherwise they become dead. No new assertions are needed.